Other code that uses the VIP membership growth plan dialog's binding, DialogVipMembershipGrowthPlanBinding, reads a set of views from it by short names: A through F, plus lowercase names such as c, d, e, f, h, i, l through s, and v through z. The binding does not expose any of them today, so those callers cannot compile or reach the views. The binding should expose each of these views with a suitable type (text, image or plain view), so the dialog code can use them the same way it uses the binding's existing fields.

Today the binding's constructor takes the views that bind() resolves and stores them in public final fields, from wingsViewSlivers through wingsViewWingsRefreshLayout. The root is kept in a private ConstraintLayout rootView. That set of fields is all the dialog code can reach. Code that expects the short-named views finds nothing to read, and that is the gap to close. The names themselves (A, B, c, z and so on) are unclear to me, but the callers expect exactly those names, so I keep them as they are.

I could thread each new view through bind() and the constructor parameters like the existing fields. That would mean twenty-five more constructor arguments and twenty-five more required-view checks in bind(), and bind() would throw if any id is missing from the layout. The lighter choice is to declare the fields and fill them at the end of the constructor by calling findViewById on rootView. Several other bindings are getting the same treatment, including PurchaseButtonViewBinding, ViewNetworkStatusIconBinding and DialogBonusBoxFragmentBinding, so this binding follows the same pattern. The lookups run after the existing assignments. rootView is probably set earlier in the constructor, and I should confirm that it is.

Each field gets the type its callers treat it as. A, B, C, d, m, n, o, r, s, x, y and z are TextView. l, v and w are ImageView. D, E, F, c, e, f, h, i, p and q are plain View. The generic findViewById infers the target type, so no casts are needed. The fields use fully qualified android.widget and android.view types, so no new imports are required.

The ids need some care. Each lowercase field maps to an id of the same name, such as R.id.c or R.id.z. The uppercase fields A through F map to R.id._a through R.id._f. That keeps them apart from the lowercase c, d, e and f ids that belong to different views. I still need to check that every one of these ids exists in R and refers to the intended view in this dialog's layout. If one doesn't exist, the code won't compile. If one exists but isn't in this layout, the lookup quietly returns null.

That null case matters because the fields carry @NonNull while findViewById can return null. A view that is absent from the inflated layout gives a null field, and callers could hit a NullPointerException at runtime instead of a clear error from bind(). A view that is present under a different type would fail with a ClassCastException when the field is assigned. So the field types have to match the layout exactly.

A test should inflate the real layout, call bind(), and check two things: every new field is non-null, and each field is an instance of its declared type. It should also confirm that the existing fields are still populated as before. Compiling the dialog code that reads these names is a further check that the names and types match what the callers expect.